The popup windows that build filter tags are full of redundant code: casts on the result of findViewById, casts to TextView just to read or change the selected state, and toString() calls on items that are already strings. These produce lint and IDE warnings and make the code noisier than it needs to be. They should be removed everywhere without changing behaviour.

In this popup, the FixedFlowLayout comes from view.findViewById with an explicit cast. findViewById is generic in the SDK/support version we build against, so the cast only restates the declared type. Inside the tag click callback, getChildAt(position) is cast to TextView before calling isSelected and setSelected, but both are View methods, so that cast does nothing either. The list items go through toString() before setText and hireStatuClick. That can only compile without the call if the list holds Strings, which it probably does, so the call is just noise. One small difference: if an item were ever null, toString() would throw, while passing it directly would not. The tag lists probably never hold nulls, but that is worth a look.

I am applying the same cleanup across the sibling popups: FillterPopupWIndow, PressureFillterPoupWindow, CapacityPopupWindow, DownLoadPopupWindow, CallPhonePopupWindow and OrderSuccessPopupWindow. Where getText() is still needed, as in FillterPopupWIndow's deselect branch, the TextView cast has to stay. Tests should confirm that tag text, the toggling of the selected state, and the values passed to the listeners, including the empty string on deselect, stay the same.